The WeChat pay parameters logged after a successful unified order request do not carry a proper timestamp: it should be Unix seconds, ten digits, listed right after the sign. The payment request must use that format, and the trial test should catch any regression.

The trial test reads the WxPayParamBean logged after prepay succeeds. Today it checks the text only up to prepayid and a 32-character uppercase hex sign, and then accepts anything at all. So a timestamp that is missing, or probably given in milliseconds as thirteen digits, passes unnoticed. A timestamp in the wrong unit would break the request the SDK receives, and the current check cannot see it. The fix belongs where the bean's timestamp is built, which I still need to look at, and the bean's toString has to print the field.

I will tighten the existing regex rather than write a separate parser. The pattern will require ", timestamp=" followed by exactly ten digits and then the closing brace, directly after the sign. That pins three things: the unit is seconds, timestamp is the field after sign, and the bean's text ends there. The toast and MicroMsg log checks stay as they are.